When an unpaid user adds PDFs to Mendeley from disk, the first three come in free, but each confirmed document does not appear in the library until a sync runs. Worse, the next start of the add flow treats it as unconfirmed and deletes it. A paper the user has just added should be listed right away and stay on the account. The fourth add should still meet the paywall as it does today.

Right now the confirm step in LibraryAdd works out the confirmed document but leaves two things undone. The pending marker (pending.pendingId) still points at it, so the cleanup on the next start sees a leftover document and deletes it from the server. The library is also never told about the new document, so it only shows up after a sync. The fix belongs in that confirm step, once confirmed is known: clear the marker, and hand the document to library.adoptCreated. As far as I can tell, the registerCreated path already lists documents this way, so both paths end up consistent. I only clear the marker when pendingId equals confirmed.id, so a marker for some other document is not lost. Waiting for a later sync to list the document would not stop the deletion.

The test needs to cover both effects. After the three free adds, each id should be in library.documents without any sync. The fourth should still show the ADD_PDF paywall, leave the state Idle, and create nothing. A fresh LibraryAdd.forAccount start, with its cleanup joined, should then leave all three documents on the stub server.